SkillInfo, the message that describes a game-data update (kind, download items, description, enabled flag), is still built on our own message classes. It cannot be parsed, serialized, built or read by reflection through the standard protobuf runtime that the rest of the messages now use. SkillInfo should behave as an ordinary protobuf message: it should parse from bytes, round-trip through CodedOutputStream, work with its builder, and report kind using the ErrorCode enum. The enabled flag should also be readable through the usual getEnabled() accessor, so that protobuf's field accessors and ordinary callers both work.

Today SkillInfo extends ProtoMessage and uses our own types throughout. It parses from ProtoInput with Extensions, collects unknown data in UnknownFields and UnknownFieldsBuilder, caches description as a String or as ProtoBytes, and exposes a MessageParser. It reports failures as ProtoParseException and decodes field 1 into ResultCode. Its constructors and fields are private, and newBuilderWithParentInternal hands back new SkillInfoBuilder(parent). The new SkillInfoBuilder extends GeneratedMessage.Builder<SkillInfoBuilder>. Its buildPartial calls new SkillInfo(this) and assigns result.kind, result.items, result.description, result.enabled and result.bitField directly, so none of that can compile against the current class.

The fix is to move SkillInfo onto the protobuf runtime type for type. It will extend GeneratedMessage and take a GeneratedMessage.Builder<?> in its constructor. The other replacements are CodedInputStream with ExtensionRegistryLite, UnknownFieldSet, ByteString, Parser, InvalidProtocolBufferException and FieldAccessorTable. I could wrap our types in adapters instead, but that keeps two parallel APIs alive for one message. I could also add setters on SkillInfo, but the builder, like the LoginReplyBuilder being written alongside it, writes fields directly. So the fields and the two constructors become package-private. The builder's mergeFrom(SkillInfo) also reads other.description raw, which keeps whichever form is cached, String or ByteString, without decoding it.

The parse loop stays structurally the same. Tag 8 reads an enum, and a number that ErrorCode.valueOf does not know still becomes an unknown varint and leaves hasKind false. Tag 0 ends input. The catch blocks now call setUnfinishedMessage on InvalidProtocolBufferException, and wrap a plain IOException into one. That matters because SkillInfoBuilder.mergeFrom recovers the partial message through getUnfinishedMessage and merges it in its finally block. The existing finally still freezes the items list and attaches the collected unknown fields even on failure. The kind default in initFields becomes ErrorCode.Succ. I still need to check that ErrorCode has Succ, getNumber, and a valueOf(int) that returns null for unknown numbers. I also need to check that the tag-18 case reads DownloadTask through its PARSER. DownloadTask is an AbstractMessageLite, so computeMessageSize(2, ...) and writeMessage accept it.

The builder hook becomes newBuilderForType(BuilderParent), which returns SkillInfoBuilder.create(). The builder has only a private no-arg constructor, so the parent is dropped. That seems acceptable only if SkillInfo is never edited as a nested field builder inside another builder. I should look for such a use, because change notifications would not propagate upward. ProtoDescriptors.skillInfoAccessorTable must now be a FieldAccessorTable, and skillInfoDescriptor must exist for the builder's getDescriptorForType.

I am adding getEnabled next to the existing boolean getter. As I understand it, FieldAccessorTable resolves accessors reflectively by "get" plus the camel-cased field name, so a class with only isEnabled fails when accessors are initialized. I keep isEnabled because the builder's mergeFrom and probably other callers use it. The builder will probably need getEnabled as well for the same reason.

Tests should cover several cases. A fully populated message must round-trip, with getSerializedSize equal to the bytes written. An unknown enum number in field 1 must survive re-serialization while hasKind stays false. Truncated input must throw InvalidProtocolBufferException with a partial message whose items list is unmodifiable. build() without kind must throw. Reading description as bytes and then as a String must return consistent values. Reflective access to the enabled field must succeed.